On the answer card's expandable question list, questions I tap to select lose their checked mark when a group is redrawn, because only questions already handed in show as checked. Tapping a question again after that can also put the same question into the selection twice. Also, looking up a child returns the first group instead of the group asked for. Selections should stay visible and be counted once each.

Right now getChild indexes parentList by childPosition, which is always 0, so every lookup returns the first group. It should index by groupPosition. In getChildView a fresh GridViewAdapter is built on every bind. That grid decides the checked state only from getSigned() equals "1", so anything the user picked in this session is gone after a rebind. The click handler sets the CheckedTextView, but the next notifyDataSetChanged or rebind draws from the bean again. Because the visual state resets, the user can select an already-selected question, and the add into selectList has no duplicate check.

The new grid adapter should get the same selectList I keep here, by reference, and its getView should treat a row as checked if it is signed or if its questionId is in that list. I would rather share the list than write into the bean's signed field, since signed means handed in. I also guard the add with contains. A test should cover selecting, collapsing and re-expanding, and selecting again: the row stays checked, the id appears once, and getChild(g, 0) returns group g.